Some local variable names in the risk profiling screen's activity make the code hard to follow. The intent extras bundle is called `bundle00`, the tab strip is called `jk`, and in the risk-profile submission handler the parsed status object is `jsonObject1` while the top-level message string is `riskProfile`. Readers misread what these hold. I'd like the names to describe what each variable actually contains, so the screen is easier to review and maintain. Behaviour must not change: the same extras, the same tab styling, the same status check and dialogs, and the same success message.

In `init()`, the extras of the incoming intent are read into a local named `bundle00`. It pulls the "from" string when present and `isMandatory` with a default of false. The tab styling method casts child 0 of `tblRiskProfile` to a LinearLayout named `jk` and styles each child TextView. The `RISK_PROFILE_SUBMISSION` branch reads the "response" string into `response`, parses it into `jsonObject1`, and checks `status_code` against 200. It then reads the top-level "Message" into a variable called `riskProfile`, which is misleading because it is a message, not a profile. None of this is wrong at runtime. The names just hide intent.

I'll rename them to `extras`, `tabStrip`, `responseStatus` and `message`. The existing comments already describe the tab strip and explain that the status comes from the nested "response" while the message comes from the top level, so the new names line up with those comments. I'll also fold the intermediate `response` string into the `new JSONObject(...)` call. It is used only once, and a separate variable adds nothing. I'm keeping the separate `extras.getString("from")` null check and the second read as they are. Collapsing them could change how a null value is handled, and this change is meant to preserve behaviour.

Edge cases stay identical. A missing or non-JSON "response" still throws inside the same try, so the existing error path still handles it. A 200 with a null or empty Message still shows `error_internal` rather than calling `navigateTo()`. `successMsg` still receives the same string. The tab loop bounds and the `i == position` comparison are unchanged. All the renamed variables are local, so nothing outside these methods needs to change.

Tests should pin down the submission handling: a 200 status with a non-empty Message sets `successMsg` and navigates, a 200 with an empty Message shows the internal error dialog, and a non-200 or malformed body shows the generic error. Extras parsing should still set `from` and `isMandatory` as before.